The counter-sale screens have no short, consistent way to show what a promotion gives, such as "15% dto", "-$1.000", "2x1" or "3 por $2.500". Without it, cashiers cannot see a promotion's effect at a glance. The label should be usable from the sale rows and from tests.

Today the Promotion model holds the discount data, but nothing turns it into a short label for a row badge. I want one top-level function next to the data class that switches on promo.type. It should cover every enum value, so adding a new type forces a decision here. I'll reuse formatQty and formatCurrencyClp from the core format package rather than hand-format strings, so amounts match the rest of the app in CLP style.

Records are loosely filled because every field has a default. So for PERCENTAGE I use percentOff when it is positive and fall back to value. For FIXED I use valueCents when positive, else value times 100. NX1 renders getQty then "x" then buyQty. COMBO renders bundleSize with bundlePriceCents. A test should pin down that Promotion(percentOff = 20.0) reads "20% dto". This probably relies on the default type being PERCENTAGE, which I should confirm.